The store mapper no longer matches the store data it converts. Cached store records and the cart's main entity now use the backend's field layout: store id and local id, street address, city id, titles in three languages, open and close hours, a 24-hour flag, current status, metro stations, brand and similar. The mapper still reads and fills the older layout, so stores cannot be turned into the app's store model or the cart's current-store model. Screens such as the map's working-hours text need these values passed through intact.

Today `toCurrentStoreModels` reads `currentStoreId` through `cartMainEntity.cart`, and the store-mapping function fills `StoreModel` from the old entity fields: `id`, `title`, `titleRu`, `address`, `city`, `region`, `zip`, `email`, `fax`, `isClosed`, `website`, `isDriveIn`, `isDelivery`, `isClickCollect`, `isOpen`, `isCurrent`, `googleMapsUrl`, `tags` and `storeType`. The entity and the model have both been reshaped around the backend schema. The relation on `CartMainEntity` is now `cartEntity`, and consumers such as `MapStoresStateHelper` now read `openHours`, `closeHours`, `is24Hours`, `openNow`, `status` and `timeZone` from `StoreModel`. The mapper is the layer in between, so it has to follow both sides.

I'll keep the mapper as a plain field-by-field copy. I won't add any derivation, because the model now mirrors the entity almost one to one. The locally built values stay as they are: `phone`, `openingHours` and `services` are still computed above the constructor call and passed in. Two names differ between the two sides and are easy to get wrong. The entity's `menuExist` goes into the model's `menuExists`, and the entity's `hasClickCollect` goes into `hasClickCollectService`. Old fields with no counterpart, such as `zip`, `fax`, `website`, `tags` and `storeType`, are simply dropped. Other code that still reads them probably needs a look.

The new argument order puts `longitude` before `latitude`. The arguments are named, so that is harmless, but a test should confirm the two are not swapped, since the click-and-collect distance code builds a `LatLng` from them. A mapper test should set every entity field to a distinct value and check each one lands in the matching model field. It should cover the two renamed pairs and `timeZone`, `status` and `is24Hours`, because the working-hours logic depends on them. It should also check that `toCurrentStoreModels` passes through `currentStoreId` for every cart entry.